The string replace helper never finishes when the replacement text itself contains the target, so the caller hangs. Separately, formatting a template leaves a stray letter "s" wherever a bare "%s" has no argument. Replacement has to terminate, and an unmatched "%s" should disappear.

Right now replaceAll searches with text.indexOf(target) from index 0 on every pass. When the replacement contains the target, for example replacing "a" with "aa", the search keeps finding the text it just inserted. The loop grows the string forever. The fix I want is to carry an index across iterations and search with indexOf(target, index). After each substitution I advance index by replacement.length(), so the search resumes just past the inserted text and never rescans it. The existing rule that a null replacement becomes "" stays as it is. An empty replacement still works, because index then stays where the match was and the search picks up from there.

In formatArgs, numbered placeholders such as "%0s" are replaced first. Any leftover "%s" currently becomes "s", which shows up as a stray letter in user-facing text. Replacing it with "" removes it, and I'll update the comment to match. A test should pin down that replacing "a" with "aa" gives "aa" under a timeout. It should also cover a plain multi-match replacement, a null replacement, and "Level %0s of %s" with one argument giving "Level 3 of ".